`throwIfNecessary` needs to work with the reworked `Result` type, in which both `Ok` and `Error` carry the value and error type parameters. The old `asOk()`/`asError()` conversions no longer fit it. Its throwing rules must stay exactly as they are today.

Today `throwIfNecessary` maps an `Ok` response through a block that may throw on a bad update response, then wraps the value with `asOk()`. It widens an `Error` input with `asError()`. The `apply` pass then throws on any error, unless `allowTimeouts` is set and the error is exactly `CommandError.Timeout`. Now that `Result.Error` is typed with both parameters, as the `Result.Error<DeviceCommand, ValidationError>` casts elsewhere suggest, an `Error` input is already a `Result<String, CommandError>`. It can pass through unchanged. For `Ok`, I construct `Result.Ok(it)` directly and let the expected return type fix its parameters.

Inside `apply`, the value of the `when` is thrown away. So the trailing `asError()` and `asOk()` there never did anything, and I can drop them, leaving `Unit` for `Ok`. Tests should pin down three cases: a Timeout with `allowTimeouts` comes back as `Error`, any other error throws, and an invalid extended update response throws when `throwUpdateErrors` is set. Other callers of the old helpers probably need the same treatment.